The HTTP callbacks for the calendar's special-price request, and similar callbacks in other screens, take a raw RequestCallBack and cast an Object to the expected bean. A wrong response type then fails only at runtime. The callbacks should declare their response type, so the compiler checks it and the casts go away.

At present the callback passed to HttpRequestUtils.getWithQuery for the specialPrice request is a raw RequestCallBack. Its onSuccess takes Object and casts it to AccommodationDetailDateBean before calling handleResponse. A comment there admits the cast depends on the request utility delivering an already parsed bean. If it ever delivers something else, a ClassCastException surfaces inside the callback instead of a compile-time mismatch. The other screens follow the same pattern with HotelBaseData, CommonBean, ServiceBaseData and so on.

I want to parameterize the anonymous class as RequestCallBack<AccommodationDetailDateBean> and narrow onSuccess to that type. Then handleResponse receives the bean directly. This relies on RequestCallBack being generic with onSuccess(T), which the other call sites also assume; that needs a check. Moving the cast into handleResponse would not be enough, because it still only fails at runtime. handleResponse's behaviour stays the same, including building the months only on status 200. A test should confirm that a parsed bean reaches handleResponse unchanged.